On the hot-comments screen (RePingBang), a failed network request gives the user no feedback, and the list sits silently empty. When parsing the response fails, the list is not refreshed either. The helper that reads a file from assets never closes its reader, so repeated use can leak resources. The user should see a short message when the network fails, the list should stay in sync after a parse error, and the asset reader should always be released.

The StringCallback passed to execute has an empty onError, so a network failure does nothing visible. The user just sees no data and cannot tell it from a slow load. I'll show a short Toast on error from RePingBang.this, in Chinese to match the app: "网络错误，请稍后再试". In onResponse, when the parse throws, the catch block only prints the stack trace. That catch should also call notifyDataSetChanged on the adapter, guarded by a null check because the adapter may not exist yet on that path. That way the list matches whatever state the data is in.

The asset helper builds a BufferedReader inside the try block and never closes it. I move its declaration before the try, initialized to null, and close it in a finally block with its own IOException catch. I use this instead of try-with-resources because the min SDK probably doesn't allow it. Behavior stays the same: a missing or unreadable asset still returns an empty string. To test, fake a failed request and check that the toast appears, and confirm that reading an asset still returns its contents.